The component lambda classes such as ComposeActionLambda implement the project's own functions.ComposeFunction2 and take functions.NoArgAction callbacks. Because of that, they cannot be handed to Compose or Kotlin code, which expects the standard Kotlin function types. They should use the standard kotlin.jvm.functions interfaces for themselves and for their callbacks, across all the dojo components.

Right now ComposeActionLambda implements functions.ComposeFunction2. It stores its click callback as a functions.NoArgAction in $onClick, next to the text, modifier, enabled flag, icon, change masks and kind. The sibling classes have the same setup: CollectionDateItem, OtpSentState, ComposeIconLambda, ComposeTextLambda and DropOffDateItem. DropOffDateItem also uses OneArgAction. Composer-side code and Kotlin callers pass around kotlin.jvm.functions.Function0/Function1/Function2, and those custom interfaces do not fit there. I could write adapters that wrap one kind in the other. It is simpler to make the classes implement Function2 directly and type the callbacks as Function0 or Function1. Then nothing has to be wrapped. The constructor parameter order and the kind dispatch stay the same.

Every class in the set needs the same import and type swap at once, or call sites will mix the two families. Call sites that build these lambdas with NoArgAction instances also need a look. It is probably worth checking whether the functions package is still used anywhere afterwards. The invoke signature must match Function2's invoke(Object, Object), so the existing body that casts p1 to Composer probably still compiles. A test should construct ComposeActionLambda with a plain Kotlin () -> Unit as onClick, for each kind. It should then check that the instance can be passed wherever a Function2 is expected and that invoking it with a Composer still works.